The song list adapters, and several other list adapters, look up their row views through a nonstandard nested resource class, `R.ViewIds`, instead of the standard `R.id` class that Android generates for view IDs. This adapter does it for the song row (icon, title, time, download button, progress bar, ad containers, singer views, reward button), for the header menu, and for the error/message row. The generated resource class should be the single source of truth for view IDs. These lookups should resolve through the normal `R.id` names so the code builds against standard resource generation. Row behaviour must not change.

Right now every `findViewById` call in this adapter's view-building paths goes through `R.ViewIds.*`. That covers the `song_list_item` inflation that fills `SongHolder`, the `ktv_fragment_headview_layout` inflation that fills `MenuHolder.menuView`, and the `userspace_data_error_item` path that sets `loadInfoLayout` and `msgView`. It is unclear why the IDs sit under `ViewIds` and not under `id`. Whatever the reason, Android's generated `R` class puts `android:id="@+id/..."` values under `R.id`. So the goal is to reference view IDs the standard way across the UI package.

The fix is mechanical. I replace the `R.ViewIds` qualifier with `R.id` and keep every member name exactly as it is now, odd spellings included. `downLyaout` stays `downLyaout`, because that is the name the layout XML probably declares. Renaming it here would need a matching layout edit, which is out of scope. The same goes for `iv_lrc`, `rl_ad`, `search_singer_iv`, `search_singer_view`, `week_task_tip_tv`, `get_reward_btn`, `load_info_layout`, and `roundProgressBar` (the last maps to the holder field `progressBar`). The casts stay untouched. So do the holder fields, the `setTag` calls and the surrounding null/reuse conditions, including the compound check on `songHolder.msgView` in the error-row branch.

One alternative is to keep an alias class that forwards to `R.id`. That would leave two names for the same thing and keep the confusion alive. Another is to import the nested class, as `SongListAdapter2` did with `import com.app.hero.ui.R.ViewIds;`. The clean route is to qualify everything as `R.id.*` and drop any such nested import. In SongListAdapter2 that import turns into a second `import com.app.hero.ui.R;`. I should tidy that duplicate rather than leave it, and check whether this file has a similar import it no longer needs.

This rename has to happen project-wide in one go, not file by file. `SongListAdapter4`, `SongListAdapter2`, `CachedSongAdapter` and `FansListAdapter` make the same swap, and other adapters and activities probably do too. I need a repository-wide search for `ViewIds` that covers both the qualified `R.ViewIds.` form and bare `ViewIds.` uses behind an import. A leftover reference will fail to compile once `ViewIds` is no longer generated. I should also confirm that every ID I now reference under `R.id` exists in the corresponding layout XML. That applies especially to the ones used only in this adapter: `iv_lrc`, `search_singer_iv`, `search_singer_view`, `week_task_tip_tv`, `get_reward_btn`, `menuView`, `load_info_layout` and `msgView`. If any is missing, `findViewById` returns null and the later bind code would hit a NullPointerException at runtime rather than at build time.

One edge case is ID collisions. `R.id` is a single flat namespace, so names like `title`, `singer` or `iconView` shared across layouts resolve to the same integer. That is fine here, because each lookup is scoped to its own inflated `convertView`. Another is library modules: if any module defines IDs with the same names, the merged `R.id` still works for lookups within each inflated layout.

For testing, a compile of the whole app is the first gate, since stale `ViewIds` references show up there. After that, an instrumentation or Robolectric test should inflate each of the three layouts through `getView` and assert that every holder field is non-null. That includes `rewardBtn`, `downLayout`, `singerIv`, `menuView` and `msgView`. A quick manual pass through the song list, the KTV header menu and the empty/error state should confirm that rows look and behave as before.